The Robolectric capture tests each carry their own copies of the same harness: draining the main, camera, session, recorder, mic and audio-source loopers; faking the mic's periodic notifications; feeding camera frames into the video encoder; and handing the preview a surface. The copies have already drifted. The multi-camera screens' helper and the capture tests do not even agree on how frame feeding is called. I want one shared fake phone that every capture-related test uses. A fix to how the emulated device behaves should then land once and reach every suite.

Today McScreens holds its own versions of settle, micTicks and cameraFrames, and a view-tree search that finds the AspectTextureView. openCaptureReadyToRecord uses that search to hand the preview a new SurfaceTexture(0) and call its listener's onSurfaceTextureAvailable at 1920 by 1080. CaptureActivityTest has its own helpers too. CaptureRecordingTest imports them from CaptureActivityTest, where cameraFrames takes a starting input index as well as a count and an end flag. So there are two ideas of frame feeding. settle idles six loopers and waits on ProjectRepository.executor, ten times over, and then idles the main looper once more. That list of threads is exactly the thing that should live in one place, because a missed thread means a test that stalls or passes by luck.

The cause is plain growth. McScreens needed a ready capture screen, and copying the helpers was quicker than pulling them out of a test class. Reusing CaptureActivityTest's statics from other packages, as CaptureRecordingTest does, is the other path the code already suggests. But it ties unrelated suites to one test class and its @Before method. McScreens.phone() already builds a whole CaptureActivityTest just to run its setup. I'd rather have a small non-test holder, a Phone class in the com.melvofen.android package. It would own settle, micTicks, cameraFrames and the preview-surface step, and the tests would call or statically import it.

For cameraFrames I'm keeping the McScreens form: a count and an end flag, with input buffer 0 every time. The recorder hands each frame straight back, so a starting index adds nothing. CaptureRecordingTest's calls become cameraFrames(3, false) in record and cameraFrames(1, true) in drain. The end flag must still go only on the last frame of the batch, as BUFFER_FLAG_END_OF_STREAM, so that the video codec ends the way signalEndOfInputStream would end it. micTicks has to keep checking that mAudioRecord is not null inside the posted runnable, because a tick can arrive after the mic has stopped.

For the surface, the shared helper should take the decor view rather than the activity. It then works for any screen that hosts the capture fragment and probably covers every texture view it finds, not only the first. The comment explaining why the test hands the preview a surface stays in a shorter form. After this, McScreens no longer needs the SurfaceTexture, AudioCapture, CaptureCamera2, AspectTextureView, AudioSourcesManager, MultiTrackRecorder or Map imports. I'll check whether View, ViewGroup, Looper and shadowOf are still used elsewhere in the file before dropping any of those.

Callers have to follow. MultiCameraJobsTest switches from McScreens.settle, cameraFrames and micTicks to Phone. CaptureActivityTest and CaptureRecordingTest import the statics from Phone. CaptureActivityTest's @Before phone() builds the camera characteristics, the camcorder profile and the encoders. That setup probably moves into the shared class too, so CaptureActivityTest shrinks to whatever it adds beyond that. The doc on McScreens.phone() should then say what it gives now: the phone, plus capture's preferences as the splash loader sets them. CaptureRecordingTest's private battery helper looks like another candidate for the shared class. I still need to look at where its broadcast ends up.

No behaviour under test changes, so the check is that every existing suite passes unchanged on the shared helpers. The multi-camera record test should still start recording after the countdown, stop after the protection window, drain, and post end.json once. CaptureRecordingTest's stop, pause and low-battery cases should still finish with capturing false. If a suite hangs or a codec never drains, the first suspects are the thread list in settle or the end-of-stream flag in cameraFrames.